The bulk-add path and the equality check in IntArrayList are hard to read. They use throwaway locals like i2, i3, i4 and iArr, which hide what each value means. I want these methods to read clearly, with meaningful names and no needless aliases. Their behaviour must stay exactly as it is, so the list stays easy to maintain and review.

In addAll, when the argument is another IntArrayList, the code stores the incoming size in i2 and this list's size in i3. It checks that Integer.MAX_VALUE minus the current size is at least the added size, and computes i4 as the combined size. It aliases the backing array as iArr to decide whether to grow it with Arrays.copyOf to exactly i4. Then it copies the incoming values with System.arraycopy, sets size, bumps modCount and returns true. In equals, iArr aliases the other list's values. None of these aliases buy anything here, so I'll rename i2 to addedSize and i4 to newSize, and read this.size and this.values directly. Keeping the locals under better names would also work, but direct field reads are plainer.

The empty-argument early return, the overflow guard with its exact >= comparison, the grow-to-exact-size rule and the element loop in equals all stay the same. The field reads happen before any reassignment of this.values, so the order of effects doesn't change. Existing tests should still pass. Useful checks are adding an empty list (returns false), adding past capacity, and equals on lists of the same and different sizes.